On the tolerance (stay-time) settings screen, saving can crash the app when the human, vehicle or animal detection info has not been loaded from the device yet. This can happen when the earlier fetch failed or has not finished. The save tasks read sensitivity, target sizes and area from that cached info and call methods on it without checking that it exists. The wanted behaviour is that a missing cache makes the affected save fail cleanly through the normal task-failure path instead of throwing. A failed initial load should not take the whole app down.

Each of the three save tasks queued on mMultiTaskHandler with E_BC_CMD_SET_AI_DETECT_CFG works the same way. The tasks use types 1, 2 and, conditionally, 4. Each one pulls the cached AiDetectInfo from mChannel.getChannelRemoteManager(), using getHumanDetectInfo, getCarDetectInfo or getAnimalDetectInfo. It then passes that object's sensitivity, min/max target width and height and the other fields into remoteSetAiDetectConfig, together with the new progress value. The existing comment says outright that this relies on the info having been loaded earlier. Nothing enforces that, so a null cache leads straight to a NullPointerException inside the task lambda.

The lambdas already report their outcome as a boolean to the handler. So the smallest honest fix is to check for null right after fetching the info and return false. That reuses the handler's existing failure handling, which probably surfaces an error to the user like any other failed command, and it invents no new error path. I considered substituting defaults for the missing fields. I reject that because it would silently overwrite the device's real sensitivity, sizes and area with guesses, and that is worse than failing. Triggering a fresh fetch inside the task is also possible, but it changes the task's contract and timing. I'd rather keep this fix narrow. I'll also update the comment so it says a missing cache makes the task fail instead of claiming a dependency.

The same check belongs in all three tasks, including the animal one that is only queued under its condition. If human info exists but car info doesn't, only the car task fails. A test should stub the remote manager to return null for one detect type and confirm that the corresponding task returns false without throwing and without calling remoteSetAiDetectConfig. The other types should still send normally.